The user's collected-articles list has three problems. Tapping delete on an item removes it only on screen and never tells the server, so it comes back on the next refresh. Deleting can also misbehave when the row's view is not currently attached. When a praise request fails, the item still shows the new praise state. Finally, an empty result page does not stop further paging. Deletions should persist, failed praises should revert, and paging should end cleanly.

Right now the delete button's click handler calls delItem(position) directly. That runs the delete animation through del(index, view) on the visible child. Nothing in this fragment tells the server, so I'll route the click through presenter.deleteCollectArticle(position, userCollectArticle.getTg_id()). delItem then becomes the success callback. I still need to check that the presenter has that method and calls back into delItem on success. Once delItem runs asynchronously, the list may have scrolled, so getChildAt(index - getFirstVisiblePosition()) can return null. In that case I'll skip the animation: remove the item from mUserCollectArticles, notify the adapter, and if the list is now empty call showError with a 404 ResultException and the article_user_article_emtpy string.

In praiseFail, the item's tg_iszan flag was probably flipped optimistically before the request. On failure I'll set it back, using "0" when zan is true and "1" otherwise, then notify the adapter before showing the toast. The load callback tests userCollectArticles != null. An empty list passes that test, so the ptr mode never drops to REFRESH. I'll test isEmpty() instead. That throws if the presenter can pass null, so the presenter needs checking. Tests should cover three things: a delete that persists across a reload, an off-screen delete that leaves the list consistent, and praise state reverting on failure.